Script handlers that turn a popped integer into an NpcType use several different helpers on ObjectLookup: findNpcType, lookupByHash and forId. I want openDialog and openBank to use the same single shared entry point as the other handlers, so every opcode resolves the id the same way.

In MapSize, openDialog and openBank each pop one int from the script stack, call ObjectLookup.findNpcType on it, and hand the result to Dialogs.open or Bank.open. Other handlers do the same job through ObjectLookup.lookupByHash or ObjectLookup.forId. Having several names for the same resolution makes it unclear whether they really behave alike, and it means behaviour can drift. The other handlers are moving to EntityLookup.lookupByHash in com.game, so I point both calls here at it and import EntityLookup. I am not adding a second alias on ObjectLookup, because that would keep the split going.

The stack arithmetic and the error tags "er.mu()" and "er.nd()" stay as they are. I still need to check that EntityLookup.lookupByHash returns NpcType and treats a missing id the way findNpcType did, since Dialogs.open and Bank.open take whatever comes back. A test should pop a known id and check that both handlers receive the same NpcType as before.